The view binding classes look up child view ids through `R.ViewIds.*` (for example `R.ViewIds.details`, `R.ViewIds.header` and `R.ViewIds.matches`). They should use the project's standard `R.id.*` view id references instead, so the bindings resolve the ids consistently with the rest of the code.

In `HbsGroupDetailHeaderBinding.bind`, each of the three `TextView` children (details, header, matches) is looked up with `ViewBindings.findChildViewById`. The id comes from `R.ViewIds`, and any null result breaks out of the `missingId` block. It is unclear why the ids live under a `ViewIds` holder. Android view ids normally live on `R.id`, and that is almost certainly what the resource generation emits. So I point every lookup at `R.id.<name>` and keep the field names unchanged. The lookup order, casts and break-on-null flow stay exactly as they are. The comment about `ClassCastException` still applies.

This same substitution is needed in every sibling binding: shimmer, videos, title, recycler, squad, container, text, recyclerView, players, include_shimmer, stats_view, and the rest. One of those assigns `int id` directly instead of inside the labeled block. Once they are all moved, `R.ViewIds` should have no remaining references. That needs a project-wide search, because some of the files still need a look. A test should inflate each layout and bind it successfully. It should also check that a missing child still raises the exception naming its resource.